The date-time picker popup always opens with the wheels set to the current moment, even when a date and time were already chosen or passed in. Reopening it to adjust an existing value means scrolling back from "now" every time. The picker should open showing the value it was given, down to the minute. If that value cannot be read, it should fall back to the current time as it does today.

Right now, when `defaultDateTime` is empty, it is filled with the formatted current time. `DatimeWheelLayout.setRange` is then always called with `DatimeEntity.now()` as the default. So whatever string the caller supplied is ignored for the initial wheel position. It is only overwritten later by `setOnDatimeSelectedListener`. The string is already produced by `format`, so I can parse it back with the same `SimpleDateFormat`. That keeps the display in step with what the popup itself writes.

I'll use `parse` with a `ParsePosition(0)` because that overload returns null instead of throwing. A null result is then a simple fallback to `DatimeEntity.now()`. On success, I copy the parsed `Date` into a `GregorianCalendar` and build a `DatimeEntity` from `DateEntity.target` and `TimeEntity.target`. The month has to get +1 because the wheel's months start at 1, which mirrors the -1 already done in the listener. Seconds are set to 0, since the format probably doesn't carry them and the listener ignores them. One edge case: a parsed value outside the -50/+10 year range. The wheel will probably clamp it, but that still needs a look. A test should cover three cases. A valid string should open with the same year, month, day, hour and minute. An unparsable string should open at now. Selecting a value and reopening should show it again without any off-by-one month.